When initPlay fails in the video duplicates result screen, the error appears as a plain Android Toast built by hand. Other activities show failures through the app's shared toast helper. This screen should show its playback failure the same way, so users see consistent failure messages across the app.

Right now initPlayAfterDelay catches any exception from initPlay and logs it under the "VideoDuplicatesResult" tag. It then builds a Toast.makeText with the activity as context, the exception's localizedMessage (or toString when that is null) and LENGTH_SHORT. That works, but it skips the project's ToastUtil, which other screens such as CckPreDouYinViewActivity are moving to for failure messages. I could keep the raw Toast and just restyle it, but it's simpler to call ToastUtil.showFailed with the same message text. The fallback to toString for exceptions without a localized message should stay, and so should the Log.e call.

After that the android.widget.Toast import is unused and goes, and ToastUtil gets imported instead. I still need to check which thread this catch runs on. showFailed probably handles its own context and threading, but I should confirm it is safe to call from wherever initPlay's coroutine lands. A quick test should confirm that a thrown exception still produces a failure toast with the exception's message and does not crash.